The survey submission on the self-check drug detail screen still sends its answers to the diseaseSurvey endpoint over plain http, whichever of the three backend hosts is selected. The other survey screens in the app have the same problem. All of these requests should go to the same hosts and paths over https instead, so every survey and personal-info submission uses one consistent scheme. The request contents, the host chosen for each environment and the behaviour of the screen should stay exactly as they are now.

In SelfDrugDetailActivity, two click-handling branches hide mScrollView and then pick an endpoint from app.getI(). A value of 0, 1 or 2 selects one of three hosts, and sendSelfCommitRequest is called with an http URL ending in /app/disease/diseaseSurvey, plus mStrid, app.getUuid() and questionList. The first branch also calls mTxt_Ok2.setClickable(false) afterwards. The only problem is the scheme in those six literal strings. The hosts and paths are already correct.

The duplication suggests pulling the three base URLs into one shared place. That would be a bigger refactor touching several activities, and other screens such as MyDrugDetilActivity, MedicineInfoActivity and StartVitaminAtvity also hard-code their own URLs, some with query strings like DiseaseId=746. I am keeping this to changing http to https in place, in every file that builds these request URLs. That keeps the work easy to review and leaves the host selection logic untouched. When app.getI() returns anything other than 0, 1 or 2, no request is sent, and I am not changing that control flow here. The rest of each branch stays as it is, including the clickable handling and the "没有选择症状!" toast in the else path.

Before shipping, I still need to check that each of the three backend hosts answers these same paths over https. I also need to check whether the networking layer used by sendSelfCommitRequest handles https without extra setup; it probably does. A test should cover each of the values 0, 1 and 2 from app.getI() and assert that the URL passed to sendSelfCommitRequest starts with https and keeps the same host and path. A project-wide search should then confirm that no http survey or personal-info URL remains.